In the wallet transactions list, the code that picks the status badge for each row has a separate case for PROCESSING that appears to do the same thing as the catch-all pending case. Remove the duplication so processing transactions simply get the pending badge through the fallback. On-screen behaviour must not change, and the explanatory comment should describe the status matching accurately.

Right now `onBindViewHolder` checks `getStatus()` by substring in order: SUCCESS, then FAILED, then PROCESSING, and the first match wins. The PROCESSING branch sets `transaction_pending_background` on `layoutTransactionStatus` and the `ic_baseline_access_time_24` icon. The final else also sets `transaction_pending_background`. Its icon line still needs a look, but it is probably the same clock icon. If it is, the PROCESSING branch is dead weight, and removing it lets PROCESSING fall through to the fallback. I prefer that to keeping a separate branch, because two copies of the pending styling can drift apart. I should confirm the else icon is the clock before I delete anything. Otherwise processing rows would quietly switch to a different icon.

Order still matters. A status containing both SUCCESS and PROCESSING still resolves to success, and one containing FAILED still resolves to canceled, exactly as before. The else branch still resets the badge for every other status, so recycled rows do not keep a stale badge. The comment has to change too: it should say only SUCCESS and FAILED are matched and PROCESSING takes the pending fallback. A test should bind a PROCESSING transaction and check it gets the pending background and clock icon. It should also rebind a row that held a success badge to a PROCESSING item and confirm the badge resets.